When a user picks or shoots a rotated photo for their profile picture, the app turns it upright and saves a copy in the media store before opening the crop screen. If that save fails, for example because of storage or permission trouble, the app crashes instead of continuing. The wanted outcome is that a failed save never crashes. The crop screen should still open, falling back to the original picture.

In both places where a picture comes back, gallery pick and camera capture, the code reads the EXIF degree via RUtils.readPictureDegree. If the degree is nonzero, it rotates the bitmap with RUtils.rotaingImageView and passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when it cannot create the entry. Uri.parse on a null string throws, so one failed insert aborts the whole flow and gotoClipActivity is never reached.

I'll keep the insert result in a local string and only reassign uri when it is non-null. Otherwise uri stays the original source, and gotoClipActivity runs either way. The crop screen then gets the unrotated original, which is worse than an upright copy but better than a crash. Both branches need the same guard, and I'll update the comment so it says uri points at the copy only when the insert succeeds. A null from getBitmapFromUri is a separate concern, and it probably needs a look. A test should make insertImage return null for a rotated image and check that gotoClipActivity receives the original uri. It should also check that a successful insert still passes the new MediaStore uri.